The phone entity's number and SIM id fields carry misspelled names, mPhoneNumer and mSimdId, and the typos spread to every reader of them. I want them spelled correctly throughout the blacklist detection code so the names are readable and searchable, with detection behavior unchanged.

In MsgDetectResult, getTitle returns the message's phone number through mMsg.mPhoneNumer. The SMS notification intent puts that same field under the "sms.number" extra. The misspelling is declared in PhoneEntity, which MsgEntity extends, so fixing it there breaks every reference. That makes this a project-wide rename: the BaseMsgDetector checks, the MsgEntity factory and toString, PhoneBlocker's createDetector, and both MsgDetectResult variants all need updating. The creareMsgEntity factory and the KEY_PHONE_NUMNER constant are worth correcting in the same pass. Callers of the factory elsewhere probably need a look.

I'm renaming the fields rather than routing callers through getPhoneNumber. The comment on PhoneEntity says callers use the field directly, and I'm not changing that access pattern here. Nothing else should change. The "sms.number" extra key and the string value "PHONE_NUMBER" behind the renamed constant stay the same. A null mMsg in getTitle still throws, as its comment notes. If the build compiles and existing detection tests pass, that is enough.